Every management test class carries its own copy of the same loop: walk a list or grid adapter, find the item whose map holds a given value under a key, then return its position or a row view. The copies have drifted. Some build a fresh view, some prefer the row already on screen, and one returns null or -1 instead of failing. In this zone test there are two such loops. I want one shared way to find an item and its row, so every test looks items up the same way and fails with one clear message when an item is missing.

Right now the zone test has two private lookups. tile(name) scans grid()'s adapter for the item whose "Name" equals name. It always builds a new view with getView(i, null, grid()) and throws "not shown" when nothing matches. row(list, key, value) scans a ListView for a matching key and returns the index, or throws "not in the map". The drag test uses row to find "door1" by "uid" and the Study zone by "zoneId" before the drop, and Study again after it. The other manager tests each repeat the same scan with small differences. The rule and event tests already prefer the on-screen child and fall back to getView. The notification test returns -1, and one sensor helper returns null.

I'm moving both operations into the shared test helper. One helper returns the index and throws "not listed". The other returns the row, preferring getChildAt(i - getFirstVisiblePosition()) and falling back to a view made by the adapter. Both take an AdapterView, so grids and the DragListView both fit. The zone test then calls these instead of its own code. One behaviour shifts for tile(): it may now return the view actually on screen rather than a freshly built one. Rule and event already work that way, and clicks on a real child are closer to what a user does. Card-style lookups that deliberately need a fresh view from current data can still call getView with the shared position helper. The failure text changes for the zone test, but nothing asserts on it.

The private row method goes away entirely. The HashMap import probably still has a use in this file, since a sensor assertion casts to it, so I'll check before dropping it. The existing tile and drag tests already exercise the lookups, and they should still pass, including the second lookup of Study after the list is fetched again.